Several composable layout blocks, including the episode screen, get two Compose plumbing steps from helper classes that have nothing to do with them. Modifier materialization goes through an icon cache class, `SearchIcons24Cache`. The composite key hash write goes through `BitUtils` or `Strings2`, and each screen picks a different one. This misleads anyone tracing layout code and ties screens to unrelated classes. I want every node-emitting block to materialize modifiers through the standard Compose API and to write key hashes through one shared layout helper. Composition behaviour must stay exactly the same.

Each node-emitting block in `EpisodeScreenLambda` follows the same sequence. It computes a composite key hash, reads the current composition local map, and materializes the modifier. It then starts a node, creates it only while `s.inserting`, sets the policy, locals and modifier through `ComposeBridge.updaterSet`, and writes the key hash only when inserting or when `rememberedValue()` differs. The materialize step calls `SearchIcons24Cache.materialize`, and the key hash step calls `BitUtils.applyKeyHash`. Neither class name says anything about layout, and sibling files use `BitUtils.updateHash` or `Strings2.updateKeyHash` for the same job. These are probably thin pass-throughs to the real Compose and node-updating logic that ended up in whichever class was handy.

The cleanest fix for modifiers is to call `ComposedModifierKt.materialize(composer, modifier)` directly. It is the real Compose entry point, and it takes the same composer and modifier arguments. For the key hash I want one home, and `ComposeBridge` is the obvious place because these blocks already use `ComposeBridge.updaterSet` for every other node property. So the write becomes `ComposeBridge.applyKeyHash`, keeping the same four-argument shape: hash, composer, hash, setter. I considered giving the icon cache a clearer name and leaving the call sites alone. That would still leave three different key hash helpers and the modifier step hidden behind a wrapper, so I prefer to retarget the callers.

What must not move is the control flow around these calls. The `inserting || !areEqual(rememberedValue(), hash)` guard stays as it is. The order of node start, creation, property sets and content invocation stays as it is. The argument order also has to match exactly, because the hash value appears twice, once to remember and once to pass to the setter. I also need to confirm that `ComposeBridge.applyKeyHash` behaves the same as each old helper it replaces. That means it should remember the value and apply the setter on the current node, and I should check this for both `BitUtils` variants and `Strings2`.

Besides the three materialize sites and two key hash sites in this file, the same swap is needed in `DateRangeInputs`, `PodcastPageLambda`, `TabRowContent2`, `PollComposableLambda` and any other file using these helpers. Each needs the `ComposedModifierKt` import. Once no callers remain, I should check whether the old `materialize` and hash methods on the unrelated classes can be deleted.

Tests should pin down two things. First, on the initial composition the composite key hash is set on the new node, but on a recomposition with an unchanged key the setter is not called again. Second, modifiers, including composed ones, are materialized against the current locals, so padding and weight still apply to the episode screen's column and icon box. A snapshot or layout test of the episode screen before and after recomposition would catch any ordering slip.